The public method that switches the HID service into two-way mode is misspelled as "switchToTowWayMode", which makes it awkward to find and call. It should be spelled correctly. In the version-check code, the vague local name "result1" should be made descriptive. Behaviour must not change.

Right now `switchToTowWayMode()` only sets `mIsKeyboardMode` to false. Its name has a typo ("Tow" for "Two") while the Javadoc says it switches to two-way mode. I'm renaming it to `switchToTwoWayMode()` and leaving the body as it is. Because the method is public, every caller has to be updated in the same change. I still need to search the project for callers, including any reflection or string-based lookups. Keeping a deprecated alias under the old name would avoid that work, but it would keep the typo around, so I'd rather fix the call sites.

In the version-check block, `result1` holds the return code of `mCore.getDevicesVersionSTM(recv, rev)`. I'm renaming it to `versionResult` and using the new name in the log line and in the `0 != ...` check. The log text, the `unlock()` call and the return value of 5 all stay exactly as they are. Nothing functional changes, so a compile of the whole project plus any existing tests that call the mode switch should be enough to confirm it.